The graphics-layer case in DispatchFunction casts its captured value to an odd, unclear type, Animatable4, rather than Compose's animation Animatable. The same cast appears across many lambda classes. The code should refer to the real Compose type so it reads clearly and compiles against androidx.compose.animation.core.

In case 4 of DispatchFunction's invoke, the argument is a LayerScope. The code casts the captured object to Animatable4, reads getValue() as a Number, and passes the float to both setRotationX and setRotation. Animatable4 is an unclear name. Every other use across the project treats it as Compose's float Animatable, since getValue() is read as a Number, and one caller gets it from a float-spring factory. The fix is to import androidx.compose.animation.core.Animatable and cast to that instead. I won't keep a local wrapper type, because it would only hide which type the values really are.

The behaviour stays the same: it reads the same value twice and applies it to both rotations. The rename has to happen everywhere at once, in field types, constructors and casts in the other lambda classes. If any class still expects Animatable4 while its producer hands over Animatable, there will be a ClassCastException. A test should check that the layer's rotationX and rotation both equal the animatable's current value.